Each UI and platform test class has its own loop for waiting until background work posts back to the main looper. There is a public `eventually` helper, a private wait in the article tests that also keeps the device online, a polling helper in the start tests, a `LearnScreens.await`, and a hand-written deadline loop in the payment test. Their time budgets, clock handling and failure reporting all differ, so a flaky wait in one suite behaves differently from the same wait in another. I want one shared wait that every suite uses, so waits behave the same everywhere and are fixed in one place.

In the settings tests, `eventually` is a public top-level function. It repeats up to 200 times: it calls `idle()`, returns if the check holds, and otherwise sleeps 20 ms. After the loop it calls `check(check())`, which fails with "condition not met". The function never moves the looper clock forward. Anything posted with a delay only runs because earlier steps advance time on purpose, as the delete-learned-words test does with `idleFor(Duration.ofSeconds(11))` before it taps confirm. The other suites each do the same job differently. The article tests have a private wait with a 15 s wall-clock deadline that advances the looper by 20 ms on every pass and sets the network online each time. The start tests poll with a 50 ms sleep and return a Boolean that callers have to wrap in `assertTrue`. The payment test has an inline loop with a 5 s deadline.

The root problem is duplication. It is not one wrong line. Waits that differ in budget and in whether they advance the clock make test results hard to compare, and a fix to one copy never reaches the others. I plan one top-level `awaitMain(clock, check)` in `tech.zenreren.painless.ui`. It runs the main looper until the check holds and fails the test if it never does. The `clock` duration lets a caller state outright how far looper time should move, and it defaults to zero.

I considered promoting this file's `eventually` as the shared wait, because it is already public. I chose not to. The name does not say that it drives the main looper, and it has no way to advance the clock. I also considered keeping the article suite's clock-advancing loop as the default. That would silently fire delayed work in suites that expect time to stand still, which could hide timing bugs. A zero default with an explicit `clock` argument keeps each test honest about the delays it relies on. For the settings tests, a zero default matches what `eventually` did, so these call sites should behave the same apart from the budget. How long the shared wait may run before failing is something I still need to decide and check against the slowest settings wait, the log zip upload.

Two edge cases need care. First, the article suite relied on its loop advancing time. Its check that the highlight timings arrived and the controls dialog opened has to split into two waits, the second with an 800 ms clock, because the controls open that long after the timings come. Second, that suite needs the device online on every pass. Its private wrapper can keep calling `online()` inside the check and delegate to the shared wait. The other helpers go away: `idleUntil`, the payment loop, and the `LearnScreens.await` calls in the start tests. The `ConnectivityManager` and `ShadowNetworkCapabilities` imports in the article tests move to wherever `online()` now lives.

Because `eventually` is public and top-level, I need to search the package for other callers before deleting it. Any I find also switch to the shared wait. The settings calls themselves swap over one for one. These include the popup search through `windowViews()` and the export dialog lookup in `BaseDialog.getRunningDialogList()`. Those conditions do not depend on time passing beyond idling, so they need no `clock`.

The shared wait itself deserves a small test of its own. It should return as soon as the check becomes true after main-looper work runs. It should fail with an assertion when the check never holds. With a non-zero `clock`, it should run a task posted with that delay, and it should not run that task with the default.